In the issue report screen, tapping submit disables the submit menu item. If the report then fails with an authentication/token error, the item stays disabled and the user cannot retry without leaving the screen. After a token error, submit should be usable again.

Right now, onOptionsItemSelected calls reportManager.reportIssue and then disables submitMenuItem. The comment there says only a status 0 result turns it back on. The onAuthError callback branches on the error code. Code 4 is silently ignored, code 1 shows the remote-exception message, and any other code goes to the generic token error handling. None of those paths re-enables submit, so every auth failure leaves the button dead.

The fix is to call setSubmitEnabled(true) at the top of onAuthError, before the branching. That way every error code, including the silently ignored 4, restores the button. I'm using the existing setSubmitEnabled helper rather than touching submitMenuItem directly. I should update the comment in onOptionsItemSelected to say that a token error also re-enables the button. A test should trigger onAuthError with codes 1, 4 and some other value after a submit, and check that submit is enabled each time.